The shared HTTP client currently gets its cache only once a Context is handed to it, through getInstance or createCache, and until then it runs without one. It should instead use the running application's cache directory. When a different application instance starts, as happens in tests or on re-creation, it should get a client with its own cache rather than keep the old one.

Right now CacheManager keeps static appContext, cache and sharedClient fields. getClient builds the OkHttpClient once and reuses it. The cache is attached only after some caller supplies a Context through getInstance or createCache. Until then requests go out uncached. If a new TordelorApplication comes up in the same process, which is likely under tests, the client and cache still point at the old application's directory. NetworkModule's client already takes its cache from the running application, so this client should follow the same rule.

I plan to record which application owns the cache in a new static field. At the top of getClient I compare it with TordelorApplication.instance. When an instance exists and differs from the recorded owner, I switch appContext to it and drop cache and sharedClient so that the existing build path creates fresh ones. When no instance exists yet, behaviour stays as it is. Comparing by identity with the cached owner is cheap, so the check costs almost nothing per call. I still need to confirm that the build path creates the cache from appContext whenever cache is null. The class comment needs updating too. A test should start two application instances one after the other and check that getClient returns a different client whose cache sits under the second application's cache directory.